The account-access login screen, where the email is fixed and the user enters a password, still uses the old contract names, the old way of looking up view IDs and the old presenter attach call. The other auth screens have already moved to the reorganised contracts, and this screen no longer lines up with them. It should implement the reset-password contract and look up its host's factory under that contract. Views should come from the standard resource IDs. Login, forgot-password, navigator lookup and the file-count badge must keep working exactly as they do now.

Right now AccountAccessFragment implements LoginContract.View2 and attaches itself through presenter.attach. It finds its button, password field, forgot-password link and badge through ViewIds. It gets its navigator from a parent fragment or activity that implements LoginContract.NavigatorProvider. The neighbouring fragments are being moved onto a new contract layout. DeviceConflictFragment now takes LoginContract.View and LoginContract.PresenterFactory, ChooseAccountFragment takes SignInContract, and EnterEmailFragment takes SignUpContract. LoginContract now belongs to the device-conflict flow, so this screen can't keep hanging off it. The email-and-password flow with the forgot-password entry point belongs under ResetPasswordContract.

I'm keeping this as a rename, with no restructuring. The fragment will implement ResetPasswordContract.View. createNavigator will return a ResetPasswordContract.Navigator and check for ResetPasswordContract.PresenterFactory on the parent fragment first, then on the activity. The IllegalArgumentException message will name the new interface so a misconfigured host gets a useful error. The parent-before-activity order stays the same, so a nested host still overrides the activity.

Presenter attachment becomes attachView, which matches how ChooseAccountFragment attaches. The view lookups move from ViewIds to R.id, as EnterEmailFragment and ChooseAccountFragment already do. The EmailAuth constructor call switches from named to positional arguments: the email from arguments, the fragment, and Reason.CREATE_ACCOUNT. The other fragments drop named arguments in the same way, probably because the parameter names no longer match reliably. Positional order is fragile, though, so I still need to check that EmailAuth takes email, fragment, reason in that order.

Existing behaviour to preserve: arguments?.getString(ARG_EMAIL)!! still throws if the email argument is missing. The item count still falls back to 0 when the activity or its extra is absent. The password is still read when the button is clicked, not when the view is built. updateFileCountBadge still hides the badge only when the count is exactly 0, so negative counts stay visible. I'm not adding checks for any of these here.

Other code has to change with this. EmailLoginPresenter needs an attachView method and must match what ResetPasswordContract expects. Every activity or parent fragment that hosts this screen needs to implement ResetPasswordContract.PresenterFactory, or view setup will throw. Those hosts, and the contract definitions themselves, still need checking across the project.

A test should pin down several things. A parent fragment implementing the factory wins over an activity that also implements it. An activity alone is enough. With neither, view setup throws with the message naming ResetPasswordContract.PresenterFactory. A click on the access button passes the current password text to loginWithPassword, and the forgot-password link calls onForgotPasswordClicked. A badge count of 0 hides the badge, and any other count shows it with that number.